Three dashboard screens (add banner, add category, add manufacturer) each carry their own copy of the same code that decodes a picked image at reduced size before upload. The copies have to be kept in sync by hand, and any fix to how picked images are shrunk must be made three times. I want one shared way to do this decoding that every screen uses, with exactly the same behaviour they have today: the same size reduction, the same failure when the pick is not an image, and no change to what gets uploaded.

Right now AddBannerActivity, AddCategoryActivity and AddManufacturerActivity each do the same thing in their picker result callback. They open the URI once with inJustDecodeBounds to read outWidth, set inSampleSize to Math.max(1, outWidth / 1024), open the URI a second time to decode, throw an IOException reading "not an image: " plus the URI when decodeStream returns null, and only then assign the field. The code is identical across the three apart from variable names, so it should live in one static helper, PickedImage.decodeSampled, in the utils package next to VolleySingleton. It takes a ContentResolver and the Uri and returns the Bitmap or throws IOException.

The main thing I have to keep is the failure behaviour. The callers rely on the field (bitmap or bitmapSelected) staying as it was when decoding fails, and the category screen's comment says so outright. Because the helper throws before returning, the assignment `field = PickedImage.decodeSampled(...)` never runs on failure, so that still holds. The existing catch (IOException) blocks keep working unchanged. I'll move the "under 2048 px wide, so a camera photo and its Base64 copy fit in memory" explanation into the helper's class comment and cut the per-screen comments down to what matters to each caller. In each activity the BitmapFactory and InputStream imports go unused, so they come out. IOException and ByteArrayOutputStream are still needed.

A test on the helper should check three things. A wide image comes back sampled down according to the outWidth / 1024 rule. Non-image content makes it throw IOException instead of returning null. A small image decodes with a sample size of 1. At the caller level, a failed pick should leave the previously selected bitmap in place.